When a camera photo cannot be processed, meaning it can't be read back or rewritten with the location watermark, the app silently reports an empty path. The user gets no feedback and may think the photo was saved. A visible message should tell them processing failed.

Right now `handleCameraResult` decodes `cameraPhoto` with `BitmapFactory.decodeFile` and hands the bitmap to `XFileUtil.bitmapToFilePath` together with `photoUri` and `cameraPhoto`. If that call returns true, `path` becomes the file's absolute path. If not, `path` stays "" and nothing tells the user. A null bitmap from a failed decode probably ends up in the same false branch, though I still need to check how `bitmapToFilePath` treats null. The empty path gets reported onward either way, so callers probably just see nothing.

The simplest fix is an else branch on that check that calls `XToastUtil.showToast(activity, "图片处理失败")`. I'd rather put it there than in each caller, because this is the one place that knows processing failed, and callers keep getting "" as before. The recycle of a non-null bitmap stays as it is. I'll update the method's doc comment to mention the message. A test should check that a failed write shows the toast and still reports "", and that a successful write shows no toast.